The drag grid's floating drag preview and its move animation are configured with bare numbers: a gravity value of 51, window flags 8, 16, 256 and 128, a pixel format of -3, the string "window" for the system service, and animation types written as 1. Nobody reading the class can tell what these mean without looking each one up, and a wrong value would be easy to miss. I want this code written with the platform's named values so its intent is obvious. The drag preview and the animations must look and behave exactly as they do today.

In `createDragView`, the class builds a `WindowManager.LayoutParams` for a floating `ImageView` that holds the dragged item's bitmap. It sets gravity to 51, ORs four numeric flags into `flags`, sets `format` to -3 and gets the window manager through `getSystemService("window")`. Separately, `createMoveAnimation` builds a `TranslateAnimation` whose four type arguments are each 1. The code works, but every one of these values is opaque.

My goal is to keep behavior identical, so each literal has to map to a constant with exactly the same value. Gravity 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). Flag 8 is `FLAG_NOT_FOCUSABLE`, 16 is `FLAG_NOT_TOUCHABLE`, 256 is `FLAG_LAYOUT_IN_SCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. Format -3 is `PixelFormat.TRANSLUCENT`. The service string "window" is `Context.WINDOW_SERVICE`. Animation type 1 is `Animation.RELATIVE_TO_SELF`. `TOP | LEFT` keeps the numeric value exactly, where `Gravity.START` might behave differently in right-to-left layouts.

I keep the four separate OR statements on `flags` instead of folding them into one expression. That keeps this a pure readability change. Folding them would also be harmless, since OR order does not matter. The new names need imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `Context` and `WindowManager` are probably already imported, because the class uses `Context` and casts to `WindowManager`. That is worth confirming at compile time. `Animation` must already resolve, since `createMoveAnimation` returns it. No callers change, because no signatures change.

There is little to test at runtime, but a small check could confirm that the resulting `windowParams` matches the old numbers. That means gravity 51, flags with bits 8, 16, 256 and 128 set, and format -3. It could also check that `createMoveAnimation` still produces a self-relative translation lasting 300 ms with `fillAfter` true. A manual drag on a device should show the preview still anchored at the top left, offset by `touchOffsetX` and `touchOffsetY`. The preview should not take touches, and the screen should stay on while it is shown.